The BaseAdLoader constructor calls its ad source parameter `adSourceWrapper`. That name does not say the wrapper holds an SDK ad source, and it reads inconsistently next to related code. I want the parameter name to state that role clearly. Loader behaviour must stay exactly as it is.

Today the constructor takes an `AdSourceWrapper adSourceWrapper`. It stores that value in `adSource` and builds `logTag` from its `getSourceType()` plus `positionId`. The parameter name only repeats the type name and says nothing about the SDK role the wrapper plays. I am renaming it to `sdkAdSourceAdWrapper`. That name is a little awkward, with "Ad" appearing twice, but it probably matches what other files are moving to. The field `adSource` keeps its name, so subclasses that read it need no changes. Only the constructor parameter and its two uses change.

Because Java passes constructor arguments by position, subclasses that call `super(...)` with six arguments still compile without edits. The real risk is a missed reference. Both the `adSource` assignment and the `logTag` concatenation have to use the new name. If either one refers to something stale, the build breaks. No test logic needs to change. A check that the log tag still has the form "AdLoader_" + source type + "_" + positionId would confirm that behaviour is unchanged.